Saving a smart rule from the action setup editor reports its analytics through the old save tracker in the `analytics` package. The save click, plus the extra report when the rule is newly created, should go to the app's current smart analytics events, so that save and add clicks land in the reporting we actually use.

Today `applySettings` calls `SmartSaveTracker.reportSave()` on every save and, when `viewModel.isNewSmart()` is true, also calls `reportCreateSave()`. The scene template tracker is imported from `templatetracking`, but that class now sits in the `tracking` package, which has gained shortcut and automation save and delete reports. I'm switching the imports to `tracking.SceneTemplateTracker` and `app.analytics4.SmartTracker`. The save path then calls `SmartTracker.clickMyActionSave()` every time, and `clickMyActionAdd()` only for a new smart.

I'm keeping the two-event structure and the `isNewSmart()` condition exactly as they are. An edit of an existing rule still fires only the save event, and a new rule fires both. A test should pin that down: one save event per call, plus exactly one add event when the smart is new and none otherwise. The other uses of `SmartSaveTracker` across the project still need a look so the old class can be retired.